In MenuCopyDay_Worker, the copy-day menu action stores both of its manager lookups in locals called `something`. The name says nothing about what each one holds. The locals should get names that say which manager they are, so the branch reads clearly when someone next works on it. Behaviour must not change.

When the count is zero, the copy-day worker fetches the PopupActivityManager and, if it is not null, sends the nothing-to-copy toast. For any other count, it fetches the FragmentActivityManager and, if it is not null, moves to fragment 9 with a forward animation. Both branches name their local `something`, which hides whether the code is working with the popup manager or the fragment manager. I will name each local after its type, `popupActivityManager` and `fragmentActivityManager`. Inlining the getter calls would be shorter, but it would lose the null guard that returns early.

This is a pure rename inside each branch's own scope. The `cnt == 0` condition, the null checks with their early return, the toast string resource and the fragment index 9 all stay the same. No test needs new assertions, but any existing check should still see the toast when the count is zero and the fragment change otherwise.